The dialog fragments in this app still build against the old support library's DialogFragment. They also call fragment-tracking hooks on the analytics SDK's general auto-track helper at its old package location. Both of these no longer line up with the dependencies the project is moving to: AndroidX, and the newer Sensors Data autotrack module. Until the dialogs are migrated, they won't compile against the updated libraries. The fragment lifecycle tracking for hide/show, resume, view creation and user-visible-hint changes also needs to keep working. Each dialog should behave and report exactly as it does today.

Right now this dialog extends android.support.v4.app.DialogFragment. Its overridden lifecycle methods, onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, are each annotated with @SensorsDataInstrumented. Each one calls the super method and then forwards to SensorsDataAutoTrackHelper, imported from com.sensorsdata.analytics.android.sdk. The NBS instrumentation imports sit alongside and don't need to change.

The need comes from two dependency moves happening together. The project is going to AndroidX, so the support-library DialogFragment import has to become androidx.fragment.app.DialogFragment. In the dialogs that use it, android.support.annotation.NonNull likewise becomes androidx.annotation.NonNull. The analytics SDK has also been split. The fragment tracking entry points now live on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop, and SensorsDataAutoTrackHelper itself sits in that same aop package. I keep an import of SensorsDataAutoTrackHelper from its new package. Other parts of the file probably still use it for click or dialog tracking, which I should confirm. The four fragment calls switch to FragmentTrackHelper with the same method names and the same arguments.

I could add a local wrapper or a shared base dialog class that hides the analytics calls. But every dialog already repeats the same instrumented overrides. The smallest, least risky move is a mechanical rename applied identically in each file: CoursePunchCardRuleDialog, AlumPurchaseShareDialog, PreviewShowDialog, RadioFMShareDialog, PayPermanentDialog, and the others not listed here. The ordering matters and stays the same: super first, then tracking. The @SensorsDataInstrumented annotation import remains in the sdk package. I still need to check that it exists there in the new SDK version.

Other code has to follow. Any caller that shows these dialogs through a support FragmentManager must now pass an AndroidX one. Gradle dependencies and jetifier settings probably need updating as well. A sensible test would show the dialog inside an AndroidX activity and confirm it renders. It should also confirm that resume and hidden-state changes still emit the same page-view events as before. Finally, a build check should confirm that no android.support or old-package helper references remain.